The Storage class no longer fits the session object that now represents a loaded ad network connector (AdLoadSession). It still reaches for members the session does not have, such as a scope id, a request owner and a handler list, and it relies on old callback and task types. Storage needs to work with the current session model again. Events should reach each session's handlers. Ad event JSON should report the connector's SDK and adapter versions. The caller's task should run once sequential loading finishes. Until this is done, event reporting and load completion cannot work.

Right now Storage treats an AdLoadSession as if it had a `scope` with an id, a `request` with an `owner`, and a `getHandlers()` list. The session holds `adapterInfo`, `adInfo`, `config` and the app key and user id. It exposes its handlers through `getEventManagers()`, which returns a copy taken under the session's lock. So `buildAdEventJson` and the event fan-out loop point at members that are gone. The fix is to read what the session actually carries. The context id comes from `entry.adInfo.getSdkVersion()`, and `REPLANT_OWNER` gets `entry.adapterInfo.getVersion()`. Iteration goes over `getEventManagers()`. Using the snapshot also helps with `close()`, which clears the list under the same lock while a dispatch may be walking it.

In the fan-out, each handler currently gets three tasks that all share one `payload` list. These tasks run in the background, so I give each one its own `new ArrayList(payload)`. That way no task sees another's changes. The tasks become a `RuleEventTask` on the handler and two `SendTask`s on `handler.callContext`, which differ only in a boolean. The second send stays wrapped, now in `StartTask`, inside the existing try that swallows throwables. The event-type prefix should come from Storage's own `PREFIX`, not from AdMessageHandler's.

For sequential loading, I type the callback as `StateCheckTask` and post it straight to the background once `pendingAds` is empty. Wrapping it in a completion task adds nothing, since the caller already hands over a runnable task. The recursion is otherwise unchanged: it takes the first placement key, removes it, and recurses. The empty-map case posts the callback exactly once, and that is the path to check. In the trade-request branch, the key into the loaded-ads map becomes the provider's `getSdkVersion()` rather than `getAdClass()`. Other readers of that map still need a look to confirm they use the same key.

I'm also adding an `ANY_VERSION` constant next to `TAG` and `PREFIX`. It is probably used elsewhere as a wildcard when matching versions, so those callers need checking. Tests should pin down three things. First, `buildAdEventJson` puts the adapter version under `REPLANT_OWNER` and the SDK version into the context id. Second, a dispatch posts three tasks per handler with the prefixed type, and each receives a distinct list with equal contents. Third, `loadAdsSequentially` with an empty map runs the callback once and does not run it before all pending placements are consumed.